When the launcher opens a screen, the screen's fragment sits directly in the window's content view. It has none of the app's own chrome: no action bar above it with the screen's title and a nav icon that goes back. Bottom sheets are treated like any full screen. Screens should look and behave as they do inside the app: the app's action bar sits above the screen, the nav icon leaves the screen, and sheets open as sheets. The screen tests then need to find fragments where they now live.

Today these screen tests find the opened fragment with findFragmentById(android.R.id.content), because the launcher commits every screen into the window's content view. Once the launcher lays out a proper screen host, android.R.id.content holds that layout and no fragment. The app's action bar goes in its own container at the top, and the screen goes in R.id.layout_container_main below it. Every lookup here then returns null, and the reads through the UserDetailFragment cast and the requireView call in the banner test would fail. Each lookup has to point at R.id.layout_container_main.

The first test needs the most care. It asserts that after the click no fragment is left. If it kept android.R.id.content, it would pass whatever happens, since nothing lives there any more. Pointing it at the main container keeps it checking that the screen really went away. I could instead keep android.R.id.content as the fragment container and wrap the bar around it. But the app's own screens probably replace into R.id.layout_container_main, as the clips back-stack test elsewhere does. Hosting under that id lets those transactions work unchanged.

The pin customization sheet is different. It is a bottom sheet, so it should no longer sit in either container. The test should fetch it through BottomSheetHost.from(activity).controller.getFragment(), the same way the Zari sheet test elsewhere does. The rest of that test, measuring pin_color_scale and the dots, stays as it is and should still pass once the sheet is laid out inside the host. Beyond this file, the other screen tests need the same lookup changes. A launcher-level test should pin down these points: there is no platform action bar, the app bar sits above the main container with the screen's title, its nav icon finishes the activity, and system back reaches screens such as the selfie reply before the launcher finishes.